The Java helper class fails to compile. It reads the edit-task-body dialog's result under a key name the dialog does not expose. Its back-callback helper also declares a parameter type that the dispatcher's registration call does not take. Both helpers should match the APIs they call so the build succeeds again.

Right now getInputTaskBody reads EditTaskBodyDialog.RESULT_KEY, but the Kotlin dialog names its companion value KEY_RESULT. The Java side is referring to a name that doesn't exist. Even with the right name, a plain companion val isn't reachable from Java as a static field, so I'm making KEY_RESULT a const val in the dialog. That is possible because it is a concatenation of two string literals. Sibling dialogs whose keys are built from literals get the same treatment. Where a key depends on a runtime class name, as in IntervalTimePickerDialog, I'm using @JvmField instead. Sibling Java extractors that use stale key names also need to be pointed at the current names.

The other problem is registerPriorityBackCallback. It takes an androidx.appcompat.app.c, and it is unclear what that type is. What registerOnBackInvokedCallback accepts is an OnBackInvokedCallback, so I'm declaring that directly rather than casting. I'll need to check that callers pass an OnBackInvokedCallback and that the import is there. A test should read a parcelable written under the dialog's KEY_RESULT back through getInputTaskBody. It should also confirm that a callback registered through the helper receives back events.